The reactive chains in CallSettingPresenter, covering price saving, settings loading, background upload and image compression, are written with one-letter calls like `.a(...)`, `.b(...)` and `.c(...)`. Their meaning is unclear, and the same `.a` stands for several different operations. A reader cannot tell where a transformer is applied, where a request is chained, or where the subscription starts. Each chain should read as the standard RxJava 2 operators the project uses. That makes the presenter maintainable and consistent with the other presenters. Runtime behaviour must stay exactly the same.

Today the presenter builds four pipelines. `buildPriceRequest` posts the call setting and turns the response into a JSONObject. `savePrice` chains that into `PriceSaveMapper(price)`, applies schedulers and reports through an `ApiObserver<Boolean>`. `loadSettings` fetches the setting asynchronously. The background flow uploads through `ImageUploader.upload(path, 3)` and feeds the result through `ImageKeyMapper` and then `BackgroundSaveMapper(path)`. The compression flow subscribes an `Observer<File>`. Every `onSubscribe` hands its Disposable to `getDisposables()`. All of these steps are spelled `.a`, `.b` or `.c`, so you can only tell them apart by the argument each one receives.

I'll resolve each call by what it is given. A `JsonRx.transformers` value can only go to `compose`. An `ApiObserver` or anonymous `Observer` means `subscribe`. The `.c(d)` on the disposable container is `add`. The `.b(Schedulers.b())` at the head of the upload chain is `subscribeOn`. For the scheduler I'll use `Schedulers.io()`, because the work is a file upload. I still need to confirm that this matches what the chain runs on now.

The mapper steps need the most care. The names say "Mapper", which would suggest `map`. But the comment on the upload says `ImageKeyMapper` sends the url as a request, and its response then reaches `BackgroundSaveMapper`. That only works if each mapper returns an Observable. So I'll write them, and `PriceSaveMapper`, as `flatMap`. I'll check their declared Function return types before settling this, because `map` would quietly emit nested Observables instead of Booleans.

Nothing about timing or callbacks should shift. Progress handling in `onSubscribe`, the toast-and-finish in `onComplete`, and the early return in `savePrice` all stay as they are. Each subscription still lands in the disposables, so clearing them on teardown still cancels in-flight requests. The import block probably also needs a look so that `Disposable`, `Observer` and `Schedulers` resolve to the io.reactivex types. The same rewrite is going through the sibling presenters, such as BlockPresenter, TabMinePresenter and CompleteProfilePresenter, so they stay consistent with this one.

A test should pin down the following:
- `savePrice` emits exactly one Boolean, and its completion triggers the toast and finish.
- `loadSettings` delivers the parsed JSONObject to `onNext`.
- The background chain calls the upload, then the key request, then the local save, in that order.
- Every subscription is registered with the presenter's disposables, so clearing them stops each pipeline.

Compiling against the RxJava 2 signatures will catch any operator that was mapped to one whose types do not fit, though not a swap between operators with the same signature, such as `subscribeOn` and `observeOn`.